In the delivery list, the damage-report button comes back to life for old receipts. Once more than a year has passed since receipt, the day count wraps around. A 370-day-old delivery looks 5 days old, so damage can be reported long after the allowed window. The button should stay disabled once the reporting window has passed, however old the receipt is.

In ViewDeliveryAdapter the code parses the receipt date and the current date, then subtracts their millisecond values. It converts the result to whole days and takes that modulo 365. The comment even spells out the effect: a 370-day gap becomes 5. That wrapped value is then compared against loggedUser.getDamageReportingDays(). Any receipt a year or more old can therefore fall back under the limit and re-enable the button. The modulo serves no purpose here, because we want an elapsed-days count with no calendar-cycle semantics. The fix is to drop it and keep the plain integer division, and to update the comment to match.

Negative differences, where the receipt date is in the future, behave the same with or without the modulo, so nothing changes there. The check on item.getDamagedBundles()>0 stays as it is. A test should show that gaps of 10, 365 and 370 days yield 10, 365 and 370. It should also show that a gap beyond the reporting window keeps the button disabled.